Creating a service request from this presenter can misbehave in several ways. If a sub-file name lookup returns nothing, the request never finishes. Every later offline/online toggle rebuilds the interactors and submits the same stored requests again, so files get imported twice. The file interactor is never released on cleanup. When the loaded workflow yields no usable template, the user gets no feedback. A failure to retrieve SR channels is only logged. Each of these should end in a clear result: the request completes, the submission happens once, resources are released, and errors reach the view.

In the name-lookup callback, an empty filename or a null binderInteractor makes the code return early. Every other path probably decrements pendingCount and calls finishIfDone. This early return skips both, so the counter never reaches zero and completion never fires. The fix is to decrement and call finishIfDone before returning. onOfflineChanged runs after loadBinder, and each call creates new interactors and calls submitRequests with the stored requests. Any later connectivity change submits everything again. A counter or a separate flag would work, but the simplest guard uses the stored state itself. I return early when requests is null and set requests to null right after submitting. That makes the field the single source of truth for whether work is still pending. createServiceRequest probably sets requests again for a new request, and that still needs a check.

Cleanup releases binderInteractor but leaves fileInteractor alive, even though onOfflineChanged initializes it. It should be cleaned up and nulled the same way. In the workflow branch, the template path calls createServiceRequest only when its condition holds. Otherwise nothing reaches the view, unlike the sibling else branch that reports an error. I add view.onSaveError(null) there, guarded by a null check on view. The retrieveSRChannels onError only logs. It should also call view.showError with the code and message, again only when the view is non-null, since the presenter may have been detached.

Tests should pin down several things. An empty filename still lets the request complete. Two onOfflineChanged calls lead to exactly one submitRequests. cleanup calls fileInteractor.cleanup. The no-template workflow case calls onSaveError. A channel retrieval error calls showError with the error code and message it receives.